Several parameter names in the downloads scanning task are misleading or meaningless. The constructor calls its panel `downloadedsongspage`, and the AsyncTask callbacks take `aobj`. Readers can't tell what these arguments are. The names should say what each argument holds, so the code is easier to follow and maintain.

ScanDownloadsTask takes a DownloadedBooksPanel and stores it in `owner`, but the constructor parameter is called `downloadedsongspage`. That name mentions songs and a page, while the type is a books panel. The `doInBackground` and `onProgressUpdate` overrides both take a parameter named `aobj`, which says nothing about its role. In `onProgressUpdate` that array is cast to Book[] and its first element becomes the payload of a ListItemData. I'll rename these to `panel`, `params` and `progress`, which match the AsyncTask roles. This is purely a rename: types, signatures, the `owner` field and every statement body stay the same, so behaviour cannot change. The odd double `(Book[])` cast is left alone so the edit stays rename-only.

The same naming problems probably repeat across sibling classes, such as DeleteDownloadsTask, LargeListCacheTask, DownloadCompleteReceiver and DownloadItemView. I'll apply the same names there so the codebase is consistent. A rename adds no new logic, so no new test is needed. The check is that the project still compiles and the downloads list still fills in after a scan.